The splash screen's install-referrer listener is written against unclear short-named types (h2.b_2, android.support.v4.media.a_2, e.q_2, h2.a_2) instead of the Play Install Referrer library API. It reads the referrer by pulling "install_referrer" out of a raw Bundle. It also tears the connection down by hand, setting internal fields and unbinding the service itself. This is hard to read and easy to break. The listener should use the library's public client, listener and details types, and it should keep exactly the same behaviour for storing utmSource and continuing the splash flow.

Today the listener implements h2.b_2 and holds its client as android.support.v4.media.a_2. Its callbacks are named a(int) and b(). In a(int) it logs the response code. For codes 1 and 2 it goes on with the splash flow without reading the referrer, and for any other non-zero code it returns. Otherwise it calls client.q() and takes a details object whose field a it casts to a Bundle to read "install_referrer". A RemoteException from q() leaves details null. Only a non-empty string is written to splashActivity.utmSource. The listener then casts the client to h2.a_2 and sets field b to 3. If field e is set, it logs "Unbinding from service.", unbinds through c and clears e. Last, it nulls d.

The root problem is that the listener reaches into the client's internals instead of using its contract. The library already provides InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, ReferrerDetails.getInstallReferrer(), and InstallReferrerClient.endConnection(). The manual teardown is just endConnection done by hand, so I call endConnection rather than keep the field writes behind a cast. Keeping the cast would tie this class to one implementation class and its field layout. The Bundle read also goes through getInstallReferrer(), which names what it returns.

The edge cases have to stay the same. If getInstallReferrer() throws a RemoteException, the stack trace is printed and details becomes null, so no referrer is stored. A null or empty string leaves utmSource as it was, and the log after the teardown can still print an older value. The response-code branch before the read does not change. The disconnect callback stays empty.

Other code has to agree on the types. The background task that starts the connection builds ReferrerStateListener with an InstallReferrerClient and calls startConnection on it. Whatever creates that client in SplashActivity probably needs a look to make sure it builds the library client. A test should mock InstallReferrerClient and check a few things. A non-empty referrer sets utmSource. An empty or null referrer, or a RemoteException, leaves utmSource unchanged. endConnection is called once on the success path.